When the main screen is rebuilt from saved state, for example after a rotation, its tab pages do not come back properly. The pages are built with the activity passed in their constructors, which the system cannot do when it restores them. The main screen should survive recreation: its pages should be attached again, the not-logged-in panel should show, and tapping the last tab should still switch the pager to it.

The tab fragments (NewsFragment, NullFragment, RealInfoFragment, MyInfoFragment) each take the MainActivity as a constructor argument. The fragment manager re-instantiates fragments through a no-argument constructor when it restores state, so after a configuration change these pages probably fail to restore. RealInfoFragment also builds real_adapter when it is constructed, before any activity is attached. I want each fragment to have a no-argument constructor and to read its host through requireActivity() cast to MainActivity. The adapter should become lazy so it is only created once the fragment is attached. That is better than keeping a field set from outside, because the restored instance must not rely on anything the old activity handed in. MainActivity probably also needs checking, so that its list of pages matches the fragments that are actually shown after restore and not a freshly built set that was never added.

The test should build MainActivity with is_first already set, call recreate(), and assert that every fragment in getList_fragment() isAdded(). It should also check that rl_not_login is VISIBLE and that clicking rb_05 moves n_view_pager to item 4, so the tabs stay wired after restore.